Some screens read a list URL as a page, but those URLs return a plain JSON array when asked without paging. The parser cannot turn that array into a page, so those screens fail. An array response should come back as one full page.

Today ResponseParser handles one mismatch between response shape and type. When data is an object with "records" and T is a Collection, it hands back the records, so listData can read the same paged URLs as list. The reverse case has no handling. When data is a JSON array and T is ApiPagerResponse, the code falls through to gson.fromJson(data, type), which probably throws, because Gson cannot build an object from an array. So a screen that reads an unpaged list URL as a page breaks.

I add a second branch next to the existing one, matching on the raw type being ApiPagerResponse. In it I wrap the array in a JsonObject with records, current 1, pages 1, and size and total both set to the array length, then let Gson build the page as usual. Building the JSON keeps the work in Gson, so I need no page constructor. An empty array gives a page of zero records with total 0. I also update the class doc. The test should check both directions on the same server: a page answer read through a list reader, and an array answer read through a page reader. The second should yield records 7 and 8 and a total of 2.